The sync code that flushes pending user updates identifies each update type by a bare number: 0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 14 and 16 in the batched list, and 12, 13, 15 and 17 in the one-row-per-request list. The same numbers appear again in the switch that picks the URL and body wrapper and in the single-row branch. They are hard to read and easy to get wrong, and nothing ties them to the codes the rest of the project uses. Please make this code use the project's named update types, with no change in sync behaviour.

Right now SyncUtils keeps two int arrays of pending update types. BATCHED_UPDATE_TYPES is {0, 4, 1, 2, 3, 11, 5, 6, 7, 16, 14, 10}, and each of those types goes out as one combined request. SINGLE_UPDATE_TYPES is {12, 13, 15, 17}, sent one row per request. The batched loop runs a switch on the type to choose the request URL and the Constructor wrapper. The single loop has an if/else chain that maps 12, 13 and 15 to the three xAPI endpoints. Anything else falls through to the OPUX path, which parses the body as JSON. The only explanation of the numbers is a comment that says "buffered xAPI (12, 13, 15) and OPUX (17)". Anyone reading the switch has to know that 10 is log access and 16 is likes.

The cause is plain: these are the same codes the database and the rest of the project use for update types. Copying them as literals here means a renumbered or added type could quietly drift out of sync with this file. The project already has a com.garsavo.opmw.constants.UpdateType class next to XAPI. Since nothing else needs to change, it probably already defines every name I need: STANDARD, STATUS, ASSESSMENT, PAGETIME, SCORM, SCORM_INTERACTIONS, ACTIVITY, CHALLENGE_LIST, RATING, LIKE, FAVORITES, LOG_ACCESS, OP_BUFFERED_XAPI, OP_BUFFERED_SEARCH_XAPI, OP_OPSTORE_XAPI and OP_BUFFERED_OPUX. I'll import it and replace every literal in place.

I'm keeping the int arrays and the switch as they are. Turning the types into an enum, or into a map from type to URL/wrapper pair, would read better. But it would touch the database accessors that take an int type, and it would turn a readability fix into a redesign. Using the constants directly in the case labels has one requirement: each UpdateType field must be a static final int with a constant initializer, or the switch won't compile. I need to confirm that when I build.

Order matters. The batched array decides the order the requests go out, so I'll keep the same sequence: standard, status, assessment, pagetime, SCORM, SCORM interactions, activity, challenge list, rating, like, favorites, log access. STANDARD and STATUS have no case label, so they still hit the default branch with Request.getUpdateURL and Constructor.wrapUpdateJSON. That matches what 0 and 4 do today. In the single loop, OP_BUFFERED_OPUX is still reached only through the final else. That is fine because it is the only other member of SINGLE_UPDATE_TYPES. I'll shorten the comment to say "buffered xAPI and OPUX" without numbers, because numbers in the comment would just go stale again.

The real risk is a slip in the mapping. If a constant doesn't have the value its literal had, pending rows of that type would go to the wrong endpoint or never be fetched. So I'll check each name against its number in UpdateType: ASSESSMENT 1, PAGETIME 2, SCORM 3, STATUS 4, ACTIVITY 5, CHALLENGE_LIST 6, RATING 7, LOG_ACCESS 10, SCORM_INTERACTIONS 11, OP_BUFFERED_XAPI 12, OP_BUFFERED_SEARCH_XAPI 13, FAVORITES 14, OP_OPSTORE_XAPI 15, LIKE 16 and OP_BUFFERED_OPUX 17, with STANDARD 0.

A test should pin down exactly that. First, it should assert that the two arrays hold the same values in the same order as before. Second, it should check that for each type the sync sends to the same Request URL with the same wrapper. For example, a queued favorites row should still go to getFavoritesURL wrapped by wrapFavoritesUpdateJSON, and a queued OPUX row should still take the JSON-parsing path.